The cooperation sub-menu fragment calls its fragment manager, action bar, tab layout, tab listener and pager adapter through short, unclear method names such as W0().H0(), y, v, c, K, Q, C, TabLayout.d_2, b, a and f. Nobody can tell from these what the screen does, and they probably do not match the androidx and Material library APIs the project builds against. The fragment should keep its current behaviour but read and compile as ordinary library calls. Sibling fragments need the same cleanup so the codebase stays consistent.

Today the back button in the custom header calls W0().H0(). The header is installed with getActionBar().y(Gravity.CENTER_VERTICAL) followed by v(head). The tab layout is wired up with c(listener), K(viewPager, true) and Q(0), and the listener is later dropped with C(listener) in onDestroyView. The listener itself is an anonymous TabLayout.d_2 with methods b, a and c, and b calls tabLayout.Q(tab.f()). The inner SubMenuPagerAdapter overrides b(container, position, object) to remove the page view. None of these names says what it does. The same opaque calls appear in other fragments, where W0().H0() clearly means popping the back stack and the d_2 methods line up with selected, reselected and unselected.

I map each call to its library name rather than wrapping the odd names in helpers. Helpers would leave the unclear calls in place and would probably not compile against the real APIs.

The mapping is as follows. W0().H0() becomes getFragmentManager().popBackStack(), and y/v become setDisplayOptions and setCustomView. c, K and C become addOnTabSelectedListener, setupWithViewPager and removeOnTabSelectedListener. d_2 becomes OnTabSelectedListener, with b, a and c becoming onTabSelected, onTabReselected and onTabUnselected. f() becomes getPosition(), and the adapter's b becomes destroyItem. The order of b, a and c matches the sibling fragment, so selection still drives the highlight. Gravity.CENTER_VERTICAL passed to setDisplayOptions looks odd, but it is the value 16. Another fragment passes 16 with a comment saying it shows the custom action bar, so I keep the argument unchanged and behaviour stays the same. Q becomes setSelectedTabView. That method, like setTabTextSize and setMinWidth, probably lives on a project tab layout subclass, so I still need to confirm the field's type declares it.

The other fragments in this pass need matching renames: the mode-switch fragment, the smart-add chooser and the double-frame stock detail. Their FragmentManager, FragmentPagerAdapter and FragmentTransaction usages need imports.

A test should pin down four things. Tapping the header's back view pops exactly one back-stack entry. Selecting a tab updates the selected tab view to that position, and tab 0 is selected at start. Destroying a page removes its view from the container. After onDestroyView, tab selection no longer reaches the listener.